The circle calculator shows wrong or unreadable constant terms in two places. For a circle given in standard form, the general form x² + y² + Dx + Ey + C = 0 writes C as an unsimplified sum of squares rather than one number. For a centre (1, −2) and radius 3 it should read x²+y²−2x+4y−4=0. The tangent-line results also get their constant coefficients wrong: the C of a tangent's general form and the free term of the quadratic in the slope. These coefficients should hold only the terms with no variable in them, fully worked out.

Right now coefficientGeneralC is built as the sum of a², b² and −r², and it is kept as that sum. Nothing works it out, so the general form prints the pieces and not a single number. The tangent code has a worse problem. It gets the constant of the tangent's general form by dividing the expression by x and then by y. It gets the quadratic's constant by dividing by the slope. Dividing does not isolate the variable-free terms. It turns every term into something else, so the C that reaches setCoefficientGeneralC and the quadraticC fed to the solver are wrong whenever the expression still has x, y or slope terms.

The code already has Operation.freeTerm, which gives the part of an expression that does not contain a named variable. I will add a small static helper that applies it once for each variable name in turn. It returns null as soon as no free part is left, and it calls reset() on the result so the sum is evaluated. Returning null matters because the callers already fall back to new Angle(0) when generalC is null, so an expression with no constant gives zero. For the quadratic, I still need to check how the existing code handles a null quadraticC. The third argument of freeTerm I pass as false. I will also call reset() on coefficientGeneralC right after it is built.

Tests should check the full screen output. With centre (1, −2) and radius 3, the general form must read x²+y²−2x+4y−4=0, the canonical form (x−1)²+(y+2)²=9, and the area 9π. The tangent case through (4, −2), a point on that circle, must say the point lies on the circle and end with x=4.